The QR scan result handler in the QR code fragment decides whether a scan was cancelled by comparing the result code to a bare 0. That is hard to read and ties the check to a magic number. It should state its intent plainly, using Android's standard meaning of a cancelled result.

In onActivityResult, QRCodeFragment treats any resultCode other than 0 as a completed scan. It then reads the SCAN_RESULT extra and either opens web links (anything containing "http://" or "https://") in the browser or claims the text as a deal code. The 0 is the value of Activity.RESULT_CANCELED, so the behaviour is correct, but a reader has to know that to follow the check.

I'll compare against Activity.RESULT_CANCELED and add the android.app.Activity import. I could check for resultCode == RESULT_OK instead, but that would also reject other non-cancelled codes a scanner might return, which changes behaviour. This is only about readability, so I keep the same "not cancelled" test. The handler still assumes data is non-null whenever the result isn't cancelled, which probably deserves a separate look. A test should pin down that a cancelled result does nothing and that a URL result still opens the browser.